When saving a colour fails because of a store error, the database error alert is replaced almost at once by the colour canvas, so the user never sees what went wrong. The alert should stay on screen after a failed save.

In the save branch of SaveColorForm's commandAction, the store work runs inside a try. On an exception it fills dbError and shows it. After that, whether or not it failed, it reloads RecordListScreen and then calls showScreen with ColorCanvas. The existing comment admits this last call comes after the alert's showScreen, so the canvas wins and the alert is hidden. The reload can fail as well, probably through the same catch path, for example when it reads a record that is too long.

The fix I prefer is to show the canvas first, before the try. Any alert raised afterward is then the last screen set and stays up, and no flag is needed to track whether something failed. The reload still runs after a failure. The test should save a name of 40 '€' characters, which makes a record over 100 bytes. It should then check that the current screen is a DbErrorAlert whose text starts with the expected exception.